Tapping an email or phone link in the privacy policy screen crashes the app on any device that has no mail client or dialer installed. Tablets without telephony and stripped-down devices are typical cases. The same problem exists in the privacy policy shown during login and in the one under settings. A link the device can't open should do nothing, and the user should stay on the policy page. It matters because reading the privacy policy must never crash the app.

In the login-side PrivacyPolicyFragment, the WebViewClient overrides both shouldOverrideUrlLoading variants: the WebResourceRequest one and the older String url one. When a URL starts with "mailto:", it builds an ACTION_SENDTO intent and calls startActivity. When a URL starts with "tel:", it builds an ACTION_DIAL intent and calls startActivity. In both cases it returns true so the WebView doesn't try to load the scheme itself. Nothing checks whether any activity can handle the intent. On a device with no email app or dialer, startActivity throws ActivityNotFoundException and the fragment crashes.

I'm wrapping each of the four startActivity calls in a try/catch for ActivityNotFoundException and keeping the return true, so the WebView still doesn't handle the link. I could check resolveActivity first, but that is racy. On newer Android versions it also depends on package visibility declarations, which I'd rather not touch here. Catching the exception covers exactly the failure that happens. For now the catch does nothing, with a comment. Showing a toast would be nicer, but it needs a string resource and a design decision. The other URLs, loaded through view.loadUrl, stay as they are.

The settings-side PrivacyPolicyFragment has the same four call sites. It needs the same treatment and the same ActivityNotFoundException import. A test should use a device or Robolectric setup with no handler for ACTION_SENDTO or ACTION_DIAL. It should assert that shouldOverrideUrlLoading returns true for mailto: and tel: URLs without throwing, in both the request-based and the String-based overloads.